The two account stores, for the storefront customer and the backend user, each expose their own names for the same operations: getting and saving the user, saving the token, and observing the user. Callers have to remember which store uses which name. Both stores should offer one shared set of operations so all call sites read alike.

In the profile view model, after `setUserProfile` succeeds, I read the current account with `getBloomAccountStore().getUserInfo().value`. I fill in `first_name` and `last_name` from the response, keeping the stored name when the server returns an empty one. Then I write the account back with `updateUserInfo`. Elsewhere the same store is reached through `save`, `saveUserInfo`, `saveToken`, `userInfoLive`, `userInfoLiveData` and `getUserInfo`. The customer store has its own spread of names: `get`, `getAccessToken`, `accessToken`, `getCustomerInfo`. Both stores now sit behind one session shape with `userLiveData`, `getUser`, `setUser`, `token`, `setToken` and `logout`, so this call site moves to `userLiveData.value` and `setUser`.

The merge logic stays exactly as it is, including the null check on `accountBean`. I still mutate the bean in place before handing it back. Whether `setUser` posts to the LiveData and persists the bean the way `updateUserInfo` did still needs a look in the store. Observers should still fire after a profile save. A test should save a profile with an empty first name and check that the stored name survives and that observers receive the updated bean.